On the IoT device settings screen, saving the transport fails in two cases. When the MQTT connection fields were never set up, there is nothing to validate, so the chosen transport cannot be saved. When the port is not a number, the screen crashes. I want the first case to save the transport and restart the IoT server. I want the second case to show a clear "port invalid" message.

After the address-validity check, the save handler moves straight to validating the five text fields: address, port and the rest. It assumes the MQTT input section exists and is filled in. The isInflatedMqtt flag shows that this section is inflated only in some cases. When it has not been inflated, those fields are probably empty or unused, so the non-empty checks stop the save, and nothing else is left to validate. The fix is an early path for that case. It stores the selected transport through ConfigUtil.setIotTrans(DeviceTransEnum.fromInt(sp_trans.getSelectedIndex())), calls CanBus.Instance().getSsm().initIotServer(), shows the usual "保存成功！" toast, and returns.

In the MQTT branch, Integer.parseInt(port) runs unguarded. The earlier checks only reject an empty port, so text like "abc", or a value too large for an int, throws NumberFormatException and crashes the activity. I'll catch that exception, show "端口无效", and return before Generator.encodeAddress or the occupancy check run. Tests should cover two things: a non-numeric port shows the toast and saves nothing, and a non-inflated layout saves only the transport and reinitialises the server.